The position accessors on Restriction are named getDocumentIndex and getPageIndex, but they actually return a row on a side and a place within that row. The names mislead anyone reading the layout, persistence or ordering code. They should be renamed to match what they return, with no change in behaviour.

Restriction keeps a side, a row and an index. Its own doc comments describe the getters as "The row on the side" and "The place in the row", yet they are called getDocumentIndex and getPageIndex. In PageOrderComparator, compare first orders two pages by that row value and only then by the index. The comment "compare the document index first" echoes the old name, so it should probably say row now. I am renaming the getters to getRow and getIndex, the same words PageMap already uses as keys when it writes "row" and "index". Keeping the old names and only adding comments would leave the confusion in every call site.

Every caller has to move with the rename. That means the comparator, PageMap's settings writer and PanelLayout's row grouping and stable sort. I still need to search the rest of the project for any remaining callers. No saved data changes, because the keys stay "row" and "index". A test should confirm that pages compare by row first, then by index, and that the results match what the comparator produced before.